DealAdapter loads the deal screenshot and icon through a class named only com.a.a.r and its method a. A reader cannot tell from that name what the call does. Switch these image loads to the readable UrlImageViewHelper API, keeping the same behavior: placeholder until load, and the same 60000L argument.

Today DealAdapter imports com.a.a.r and calls r.a(view, url, R.drawable.placeholder, 60000L) for both the cover screenshot and the deal icon. The argument shape matches UrlImageViewHelper.setUrlDrawable(ImageView, String, int, long), and other adapters are being moved to that same entry point. ImageGridAdapter makes the same call with the placeholder and 60000L, and AppBrowseFragment drops com.image.remote.UrlImageHelper for it. So I am swapping the import and the two call sites and nothing else. The placeholder drawable and the 60000L value are passed through unchanged.

I don't want to wrap r.a in a local helper. That would keep the unclear name in the code and leave this adapter different from the rest. The com.koushikdutta library probably needs to be on the build path, and I still need to check whether anything else in the project still references com.a.a.r. A quick check should confirm that both views still show the placeholder before their URLs finish loading.